Home-screen rows of type Limespot currently come back empty. Request 59 only knows local delivery, so a Limespot row asking for its YouMayLike, Popular or NewArrival recommendations gets nothing. These rows should be filled with the recommended shop products, and a failure should be reported back, so merchants using Limespot see personalised rows.

In the provider's request switch, case 59 goes straight to the local-delivery path. Any bundle whose type is not "local_delivery" returns false, so a Limespot row tagged "LIMESPOT" never gets a reply. I mean to check the TAG first, before the type test, because the Limespot type values are recommendation kinds and not "local_delivery". Then I'll hand the bundle to a dedicated request that replies on msg.replyTo itself, and return true. Keeping this out of the local-delivery code keeps the two concerns apart.

The recommendation request needs Limespot's product ids and then the products themselves. Rather than copying the aliased product(id:) query building, I'm making LayoutProductsRequest expose a static productsByIds helper. Request 56 and the new path can then share it. It should handle an empty id list and ids the shop lacks. A test should send a LIMESPOT row with a valid session token and check the type echoed back and the product titles in order. A second call with an unknown token should check that REQUEST_STATUS is false.